Across the app, Kotlin files pull in string resources through an aliased import of the string class, called StringResources. The code base should reference strings the conventional Android way through the R class, so call sites read consistently and are easier to search and maintain.

Right now AlertButtonAccessibilityDelegate, like many other files, imports the nested string class of the generated R under the alias StringResources. It then resolves text with fragment.getString(StringResources.alertButtonDescription). This works, but the alias hides the standard R.string form. It also differs from how strings are usually referenced in Android code, so searching for R.string misses these sites. I'll import R itself and write R.string.alertButtonDescription at each call site. That is the idiomatic form and needs no per-file alias. Aliasing R too, or leaving mixed styles in place, would only keep the inconsistency.

This is a mechanical rename across many files: banner views, search and hot-keyword adapters, EPUB and PDF helpers, curation, reading-record screens, and probably others. No behavior changes; the same resource IDs are resolved. The edge case is any file still using StringResources after its import is replaced, which would fail to compile. A full build is the real test, plus a quick check that accessibility labels such as the click action description still appear.